The network call handler and the screens that use it are full of bare numbers: 1 for a JSON request body, 4 for an image request, 0 and 1 for normal and sticky events, and 6, 7 or 1 for error codes. Event ids such as 20, 220 and 420 are also written as numbers. This makes the code hard to read and easy to get wrong, because the same number means different things in different places. I want every one of these written as a readable, named value. The numbers on the wire and the ids seen by subscribers must not change, so app behaviour stays exactly the same.

In `handle`, every call event is sent to `postRequest(event, 1, SomeModel.class)`. The 1 is the content type, and the only other value the code ever checks is the `case 4` in `postRequest`, where no callback is built. Inside the JSON callback, a conversion failure raises an `AckErrEvent` with code 7. It goes out with `postEvent(0, ...)`. Then the ack is sent with `sticky = 0` and `postEvent(0, ...)`. The error path sets `errEvent.sticky = 0`. Nothing explains what 0, 1, 4 or 7 mean, so a reader has to cross-check other classes. The 0 passed as a category and the 0 stored in `sticky` are one concept, though nothing makes that visible.

I want names that state intent and keep the code as it is. The content-type values go under `HttpContentType` in the network package, named `JSON` and `IMG`. Error codes go under `EventError`. This file needs `ERR_ARGUMENTS_MISMATCH` for 7. The screens need `ERR_HTTP_TIME_OUT` for 6 and `ERR_NETWORK_ERROR` for 1. Event categories become `EventManager.Category.NORMAL` and `STICKY`. They must be plain static final ints, not enums. `postRequest` switches on an int `contentType`, `sticky` is an int field that `LocalCallEventHandler` compares to 1, and `postEvent` takes an int category. An enum would mean changing the EventManager API and every caller at once, which is far more churn than this clean-up needs. Only compile-time int constants can sit in case labels too, which rules out anything computed.

The main risk is a value that does not match. `JSON` must be 1 and `IMG` must be 4. `NORMAL` must be 0 and `STICKY` 1. `ERR_ARGUMENTS_MISMATCH` must be 7, `ERR_HTTP_TIME_OUT` 6 and `ERR_NETWORK_ERROR` 1. Any slip would silently send the wrong body format, or turn a normal ack into a sticky one. In `LocalCallEventHandler` that would trigger `removeStickyEvent`, or break the `event.sticky != 0` filter in `LoginActivity`. Writing `sticky = Category.NORMAL` also makes clear that the sticky field holds a category, which helps in `AccountManager`, where `isSilent` picks between the two.

The callers change the same way. `RegisterNextActivity`, `AgreementActivity` and `LoginActivity` build call events from bare ids (20, 4, 108). They also match acks on 220, 204 and 221, and errors on 420, 404 and 421. These switch to the `EventSet` call, ack and ack-error names. That relies on `EventSet` defining `ACK_*` and `ACK_ERR_*` entries whose values equal the call id plus `ACK_DEFAULT` or `ACK_ERR_DEFAULT`. I still need to confirm each of those, such as `ACK_REGISTER`, `ACK_ERR_GET_REGISTER_PROTOCOL`, `ACK_LOGIN` and `ACK_ERR_LOGIN`. `AccountManager` needs the login ids 21 and 22 and the hard-coded 427 for the chat error. Further callers probably exist, so I should grep for `postEvent(0`, `sticky = 0`, `sticky == 1` and three-digit id literals across the project.

I am keeping the work to naming only. The order of the mismatch error and the ack stays the same. The error callback still uses the single-argument `postEvent`. The ids still come from `callEventId + EventSet.ACK_ERR_DEFAULT`. Any behaviour question there is a separate change, and mixing it in would hide whether the rename changed anything.

A test should pin down the constant values first, asserting each new name against its old literal. That turns any later edit into a visible failure. Beyond that, for a sample call such as `CALL_GET_REGISTER_PROTOCOL`, the test should drive a failing JSON conversion. It should check that an `AckErrEvent` arrives with id call plus `ACK_ERR_DEFAULT` and code `ERR_ARGUMENTS_MISMATCH`, followed by an ack with id call plus `ACK_DEFAULT` and sticky `NORMAL`. It should also check that a server error passes its code and message through with sticky `NORMAL`.